The start test follows the app's launch chain through up to five started screens, but it prints the view hierarchy of only the last one it reached. When an earlier screen stays open, for example one still showing under a later screen, its views never appear in the output. The output should cover every screen that is still active at the end of the run, not just the final one.

Right now `start()` keeps a single `Activity` variable. It launches the launcher intent, then loops at most five times. On each pass it asks `AppTestUtil.waitForStarted` for the next intent and overwrites the variable with the newly launched activity. After a 2000 ms wait, it prints only that last activity's class name and decor view. Every earlier screen is dropped, even ones that never finished. So when a splash or host screen stays alive under a dialog-like child, the dump leaves out exactly the part I need.

I plan to collect every launched activity in a list. I'll keep the chain logic as it is by always waiting on the last element of the list. After the wait I'll walk the list and dump each screen whose `isFinishing()` is false. Filtering this way keeps screens that closed themselves out of the output. One case to watch: if every screen is finishing, nothing gets printed, which is probably better than printing a stale hierarchy. I need the `ArrayList` and `List` imports. A useful check is a chain where an earlier activity stays open: both screens should appear in order, and any finished one should not.